The empty/error/loading overlay widget in the novel app no longer builds or binds its views. Its view-binding annotations carry no view ids, its colour and drawable lookups go through a helper class with an unclear name that the rest of the code is moving away from, and it imports the reader settings class from a package the other reader code no longer uses. The overlay is wanted to compile again and to bind its empty, loading and error views. It should resolve colours and images from the application context and keep following the reader's night-mode setting, because the reading screen depends on it.

Right now every `@BindView` field in `EmptyErrorView` is declared with a bare annotation and no id. ButterKnife needs a resource id on each one to generate the binding, so the widget cannot bind `llEmptyContainer`, `ivBackground`, `ivEmpty`, `tvEmpty`, `btnAction`, `llLoadingContainer`, `baseLoadingDialogView` or `tvTips`. Each field gets its id from the layout's naming: `ll_empty_container`, `iv_background`, `iv_empty`, `tv_empty`, `btn_action`, `ll_loading_container`, `loading_view` and `tv_tips`. I still need to check these against the layout this view inflates, especially `loading_view` for the `BaseLoadingDialogView`, because that one doesn't follow the field name. `ReadUIActivity` binds this widget as `R.id.empty_error_view` and gives its own `ivBackground` the id `R.id.iv_background`. Both views use the same id name, but they sit in different layouts, so that should be fine.

Every colour and drawable lookup here uses `cI6II_2.L00Lcc1()` as the `Context`. That name is unclear, and the sibling classes `PageAdapter` and `ChapterUnlockView` are switching the same call to `Utils.getApp()` from the same blankj utilcode library. I'll do the same and import `com.blankj.utilcode.util.Utils`. This covers the white background passed by `showMessage2`, the text colours of `tvEmpty` in night and day mode, the transparent background for state "3", and the `novel_now_ic_network_error` drawable in both branches.

The view already has its own context from `getContext()`, and the code would allow using that. I'm not switching to it. It would change which context resolves resources, including theme attributes, and this change is only meant to make the widget build and bind again without changing behaviour. Keeping the application context also matches how the neighbouring files resolve the same resources. Night mode here is driven by `ReaderConfig.getInstance().isNightMode()` and not by resource qualifiers, so using the application context shouldn't change which colours come out.

The reader settings class is imported as `readerconfig.ReaderConfig`. `ChapterUnlockView` already imports `reader.ReaderConfig`, and the activity and adapter are moving to it as well. I'll switch this file to `reader.ReaderConfig` too. `ReadUIActivity` still imports `ReaderWindowConfig` from `readerconfig`, so that package probably still exists for other classes. I shouldn't assume anything else from it is going away. Nothing else in this class's logic needs to change. The state branches, the alpha of 0.5 in night mode versus 1 in day mode, and the visibility toggles stay as they are.

Edge cases are few, but worth keeping in mind. `Utils.getApp()` only works if the utilcode library has been initialised with the application, so I need to confirm the app's startup does that before any of these views are shown. State "3" deliberately overrides the background colour set earlier in the method with transparent, and that ordering has to survive. Both night and day branches load the same error drawable and differ only in alpha, so I keep them separate rather than merging them.

A test should first confirm the module compiles with ButterKnife processing. It should then inflate the widget inside the reading screen's layout and check that all eight bound fields are non-null. Beyond that, it should show that state "3" leaves the background transparent and that the loading container is visible with the empty container gone. In the error state, the `ivEmpty` alpha should be 0.5 when `ReaderConfig` reports night mode and 1 otherwise, and `btnAction` should be visible.